The response callbacks in MDMProfileViewModel, for deleting and for publishing MDM profiles, store the parsed server reply in a local called `response1`. The name says nothing about what the value holds and sits right beside the `response` parameter, so readers have to look twice to tell the raw Retrofit response from the parsed `CommonResponse`. Please give that local a clear, descriptive name in every callback where it appears. This is a readability cleanup only. The API success checks, toasts, local store updates and LiveData signalling must behave exactly as they do now.

Four `onResponseRecieved` callbacks in the view model follow the same shape. Each dismisses the loading dialog, and some also set `isStopHorizontalLoader` to true. Each then casts `response?.body()` to `CommonResponse` and keeps it in `response1`. That value goes to `Util.isApiSuccess(context, "post", ...)`, and its `message` goes to `CustomToast.showCustomToast` in both the success branch and the error branch. Two of the callbacks handle deletion: one signals removal on success, and the other also calls `ZohoOneSDK.getInstance().deleteProfile`. The other two handle publishing and set `profileStatus = 0` on the profile. One of them uses a nullable profile.

The only problem is the name. `response` is already taken by the callback parameter. `response1` looks like a numbered copy of it, but it is actually the parsed body type. Every later use, whether the success check or the toast message, needs the reader to remember that `response1` is the `CommonResponse` and not the Retrofit `Response`. In a file with four nearly identical blocks, that small cost adds up.

I'm going with `commonResponse` because it names the type the value was cast to. It is still clearly different from the `response` parameter, so nothing is shadowed. A generic name like `body` or `result` would also fix the numbering, but it tells the reader less. The repetition also suggests a larger refactor, such as pulling the "check success, show toast with message" pattern into a shared helper. I'm not doing that here. It would change structure across four flows with different side effects, and it would make the review much heavier than a rename should be. The rename stays narrow so that it is easy to check.

On edge cases, I copy the cast expression as it is in each callback, including the parenthesised and unparenthesised forms. That way the rename cannot change how a null or unexpected body is handled. The ordering inside each block stays the same. In the direct-delete callback, `deleteProfile` still runs before the toast. In the publish callbacks, `profileStatus` is still set before the profile is posted and cached, and the nullable case still uses `profile?.` in the same way. The toast drawables and colours stay as they are: `ic_toast_delete_outline` or `ic_toast_publish_profile`, with `success_toast_bg` or `error_container_color`.

Every reference to the local has to change together: the declaration, the `isApiSuccess` argument, and both `message` uses in each callback. A missed one would not compile, so the build itself confirms the rename is complete. I still need to search the file for any other `response1` outside these four blocks. Other files are being touched in the same effort, probably with similar renames, and each of those needs its own search rather than an assumption.

Because nothing should behave differently, the existing tests for the delete and publish flows should pass unchanged. If there is no coverage, the useful thing to pin down is the observable contract. On a successful reply, the toast shows the server's `message` with the success colour, and the flow's side effect happens: the local delete, the removal signal, or `profileStatus` becoming 0. On a failed reply, the toast shows the same `message` with the error colour, and none of those side effects happen.